The notification receiver for the music player still posts through the old in-house event bus and reads a playing flag on the player object that is going away. The player and the player screen are moving to the standard GreenRobot EventBus and a player whose playing state is taken from the actual MediaPlayer. The notification's previous, next, play/pause and close buttons need to keep reaching the same handlers. Otherwise the notification controls stop doing anything.

Right now NotificationReceiver switches on the broadcast action. For "play" it checks MusicPlayer.mediaPlaying to choose between pausing and playing. The exit path releases the player and then posts PlaybackStateEvent(true). Pause, play and previous/next post PlaybackStateEvent(false), PlayMusicEvent and PlaybackControlEvent through EventHub.getDefault(). The new MusicPlayer object registers itself on org.greenrobot.eventbus.EventBus. If this receiver kept posting to EventHub, the events would probably never reach the subscribers that now sit on the other bus. So the receiver has to post to the same EventBus.getDefault() instance the player registered with. I keep the event classes from the events package as they are, because their constructors (isStop, isNext) already match what the receiver sends.

The toggle should read MusicPlayer.isPlaying, which is true only when the player is prepared and the MediaPlayer reports playing. That means a tap on a half-loaded song counts as "not playing" and posts PlayMusicEvent. I also update the comment so it names the right property. The ordering on exit stays as it is: release first, then post, so handlers still run after the release. MusicService needs matching changes, which means explicit packages on the notification intents, currentBean(), and the same isPlaying check. A test should confirm that each action ends up as the right event on the GreenRobot default bus, and that the "play" toggle follows the isPlaying value at tap time.